The screen capturers are hard to read. DefaultScreenCapture reads the matrix scale through bare indices 0 and 4 into an array called f. Its capture parameter for the crop rectangle is named frame, which clashes with the frame field, and the OpenGL capturer calls the same parameter geofence. I want this code readable and consistent across capturers, with no change in behaviour.

In DefaultScreenCapture, the final bitmap size comes from reading the matrix into a nine-element array and multiplying the view's width and height by entries 0 and 4. A comment has to explain that these are the X and Y scale. Android's Matrix already has the named constants MSCALE_X and MSCALE_Y for those slots. Using them, and renaming the array to values, lets the code explain itself, so the comment only needs to say why the size is read from the scale entries and give the 1080x1920 at 0.5 giving 540x960 example. The capture override takes a Rect named frame, which hides the class's frame field (a Frame) inside that method. OpenGLScreenCapture names the same parameter geofence, and in the same pass I can swap its local EGL_CONTEXT_CLIENT_VERSION literal for EGL14's constant.

I'm renaming the parameter to cropRect in both overrides and passing it on to super.capture unchanged. I'm not touching the ViewCapturer signature or what callers pass. Nothing should change at runtime: a test should confirm that the frame dimensions for a known scale, such as 1080x1920 at 0.5 giving 540x960, stay the same.